The ad manager class and the banner show task are hard to read. Meaning is hidden behind raw numbers such as -1 for layout sizes and 28 for the API level. Names mislead: a RelativeLayout is called `linearLayout`, an activity parameter is `mainApp`, a local is in constant case (`APP_ID`), and others are vague (`ints`, `show`, `rt`). There are also redundant casts, a duplicated debug check and needless temporaries. I want this code tidied so that it says what it means. Runtime behaviour must stay exactly the same, because these paths drive live ad display and the splash countdown.

This is a readability pass over the ad manager, with no change in behaviour. Most of the code works but states its intent poorly. `new RelativeLayout.LayoutParams(-1, -1)` means match-parent in both directions. `Build.VERSION.SDK_INT >= 28` appears three times, guarding `layoutInDisplayCutoutMode`. Swapping in `RelativeLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.P` gives the same values but makes each one explain itself. The comment "Display cutout mode only exists from API 28" stays true as written.

The names are the second problem. `linearLayout` holds a RelativeLayout looked up by the id "content_view", so `contentView` with `contentParams` fits better. `mainApp` is really the host activity. `APP_ID` is a local variable, not a constant, so it becomes `appId`. `show` is the timer period in milliseconds, so it becomes `period`. The loop variable `insertAd` sits in a class where other members carry similar insert names and could probably be confused with them, so I am renaming it `nativeInsertAd`. `ints` is the `insertAdCtrl2` array, so I name it after its key. BannerShowTask uses the same idiom, so I rename it there too and keep the two close-button checks reading alike.

Some constructs can simply go. The casts on `findViewById` are redundant once the generic signature is used. That needs a compile SDK new enough to have it, which I should confirm in the build config. The `(String)` cast on `AdRateUtil.pick(...).get(0)` only compiles if `pick` returns a typed list, so I still need to check that signature before I drop the cast. In the splash check, the inner `if (AppConfig.isDebug)` repeats a condition the outer `if` has already tested, so dropping it changes nothing. The `rt` boolean, the split declaration of `height` and the StringBuilder in `updateSkipText` all collapse into direct expressions. Plain concatenation gives the identical "点击跳过 3s" text.

One edit needs more care. In the foreground handler the code sets `this.foreground` and then reads it back through `get()` into `isForeground`. I plan to branch on the `foreground` parameter instead. In a single-threaded call the two are identical, since the value was just stored. If another thread changed the flag between the set and the get, the old code could pause or resume according to that thread's value instead of this call's argument. Using the parameter ties the action to the request being handled. I consider that the intended reading, but it is the one place where behaviour could differ, so I want to keep it deliberate and visible.

I am not restructuring the methods, extracting the repeated WindowManager flag setup or touching the ad-id parsing. Those would be real changes and deserve their own review. The special case for app ids 3210 and 3858 stays as written, as do the 500 ms staggering and `Integer.valueOf` on the status part. This pass should be a set of mechanical edits that can each be checked by eye.

Tests should pin down behaviour that a mistaken edit could break. `updateSkipText` should still produce "点击跳过 " followed by the rounded-up seconds and "s". The splash task should run only when `isDebug` holds, the rate hits and the level is divisible by `rule3.interval`. A lifecycle change to background should pause the countdown animator, a return to foreground should resume it, and neither direction should throw. The insert path should still call `showInsertAdNow` on a rule hit and `notifyInsertResult(0)` otherwise. The timer should be scheduled only for a positive period, and the 3210/3858 layout should still anchor to the bottom.